The settings screen reaches Realm, the permission-tip dialog and the "more apps" banner through short, unclear names such as x.y0().F0(...).k(), g_2.t(...) with calls f, d, c, a, q, b, n, o and s, and bannerMore.u(...).r(0).x(). Only the inline comments explain what each call does, which makes the screen hard to read, review or change. It should use the libraries' readable public API. The dialog, the banner and the album query should behave exactly as they do today. The album, main and personal-album screens need the same treatment so the codebase stays consistent.

Today SettingFragment loads `personalAlbums` with `x.y0().F0(PersonalAlbum.class).k()` and types the field as `i0<PersonalAlbum>`. `requestStoragePermission` builds its dialog through `g_2`. The comments are the only guide to that chain. `f` sets the layout, `d(false)` and `c(false)` turn off dismissal on outside touch and on back, and `a` sets the background colour. `q` registers a show/dismiss listener through `i_2.p_2`, `b` binds the content text, `n` and `o` wire the allow and deny buttons, and `s` shows the dialog. `BannerImageLoader` implements `g.m.a.c.a<String>` with a method `a`. The banner is started with `u(...).r(0).x()` in two places.

None of these names say what they do. The Realm chain in this file reads as "default instance, where, find all" only if I already know the library. The neighbouring screens show the same pattern: AlbumFragment imports `io.realm.RealmQuery` next to the `h.b` names, so the readable Realm API is already partly in use. I want every call here to name its intent directly.

My plan is a direct rename onto the public API rather than a wrapper or a redesign. A helper around the dialog would hide the calls again. Redesigning the flow would risk changing behaviour, and behaviour is not the goal here. Concretely:
- `personalAlbums` becomes `RealmResults<PersonalAlbum>` from `Realm.getDefaultInstance().where(...).findAll()`.
- The dialog becomes an `AnyLayer` using `contentView`, `cancelableOnTouchOutside(false)`, `cancelableOnClickKeyBack(false)` and `backgroundColorInt`.
- The listener becomes `LayerManager.OnVisibleChangeListener` with `onShow` and `onDismiss`.
- Content binding becomes `bindData`, the buttons use `onClickToDismiss`, and the dialog opens with `show`.
- The banner loader implements `BannerViewHolder<String>` with `createView`, and the banner starts with `setPages(...).setCurrentPage(0).start()`.

While I am in the loader I will rename `article` to `imageUrl` and the misnamed `requestOptions` to `topCorners`, since neither is what the old names claim.

The details to keep intact are these:
- `onShow` must still write `isShowSWPermission` so later attempts fall back to the toast. `onDismiss` stays empty.
- The allow button still dismisses and then calls `ActivityCompat.requestPermissions` with the same request code. Deny only dismisses.
- `layer.getView` is generic, so the `TextView` cast goes away.
- In the banner path, the `isAdded` check in the `getMoreAppPic` callback stays as it is. Both banner call sites still read `BFYConfig.getMoreAppPics()` and still cast `requireActivity()` to `MainActivity`.
- The click guard against a `WebActivity` on top stays unchanged.

This cannot be done in one file alone. AlbumFragment, MainActivity and PersonalAlbumActivity use the same Realm and dialog names, and they have to move at the same time:
- In AlbumFragment, `l0` becomes `Sort`, `u` becomes `sort`, and `k()`/`h()` on the dialog become `isShow()`/`dismiss()`.
- The bottom animations move to `AnimHelper`.
- In MainActivity, `g`/`f`/`l`/`s`/`o` on queries map to `equalTo`, `findFirst`, `not` and `in`. `v0` with `a()` becomes `executeTransaction` with `deleteAllFromRealm`.

Here I need the `BannerViewHolder` import and must drop the old `h.b` and `o.a.a` imports. The build setup probably needs a look too, to confirm these packages resolve.

A test should confirm the following:
- The permission tip appears with the grey background and ignores both outside taps and back.
- Showing it sets `isShowSWPermission`.
- Allow closes it and raises the system request with the passed code, and deny just closes it.
- For the banner, pages load from `BFYConfig.getMoreAppPics()` starting at page 0, with the top corners rounded.
- Tapping opens the more-apps URL unless a `WebActivity` is on top.
- `personalAlbums` still returns every stored album.